After changing the pay password, the new password is not the value the SDK saves. The success toast appears, but the locally saved PAY_PASSWORD does not match what the player typed as the new password. The saved value should be the new password in every mode that saves one.

In PayPasswordTask, on a result code of 0 in any mode other than 2, the code shows the success toast and then stores `account` under PAY_PASSWORD. That value is correct in mode 1, where the new pay password is sent as the account. In mode 0, the change-password flow, the new password travels as `password`, so the code saves the wrong field. The toast still says 修改成功, which hides the mismatch. My fix is to pick the field by mode: `password` when mode is 0, `account` otherwise. I am not changing how mode 1 sends its fields. Mode 2 stays as it is, returning the code without storing anything. The comment above the branch also needs updating so it describes which field each mode saves.

For the test, I am extending the PersonalCentreTest case that changes the password to 654321. It already checks the toast. It should also read PAY_PASSWORD back with PrefsUtil.getString3 and assert that it equals 654321, so a regression to saving the account would fail the test.